StateCache, along with VersionChecker and the admin update view, runs on a small homegrown stream layer (TaskSource, ScheduledSource, SubscriberSink, a custom ViewEventHandler, a MAIN_THREAD scheduler) while the rest of the app is moving to RxJava 2. Keeping two reactive stacks is confusing and blocks testing the download/version path. StateCache should accept a standard RxJava `Consumer<Object>` as its handler. Its behaviour must stay the same: each key's task starts once, only the newest handler receives states, delivery happens on the main thread, and a state is dropped when no handler is registered. Its public fields and state fields should also have clearer names.

Today StateCache keeps two maps, `sub` and `obs`, both public and declared without an initializer. In `subscribe`, if `obs` has no entry for the key, it wraps a `BackgroundTask` in a `TaskSource`, stores that, and wraps it again in a `ScheduledSource` on `Schedulers.BACKGROUND`. It then starts the work at once by calling `subscribeActual` with a throwaway `SubscriberSink`. Every key then gets a new `PublishSubject`, observed on `AndroidSchedulers.MAIN_THREAD` and subscribed with the `ViewEventHandler`. Any earlier pair for that key is disposed and removed first. `emit` looks up the subject and calls `onNext`, and does nothing if the key is missing.

The problem is not the logic. The types are the problem: they are a private stream layer that mirrors RxJava. VersionChecker uses the same stack, and callers such as AppUpdateView implement `ViewEventHandler`. The goal is to move everything onto io.reactivex types together. That way a view can implement one `Consumer` and pass itself to both StateCache and VersionChecker. I'm keeping the structure as it is and changing the types underneath. `TaskSource` becomes `Observable.create` over a task runner. `ScheduledSource` becomes `subscribeOn(Schedulers.io())`. The manual sink call becomes a plain `subscribe()`. `Preconditions` becomes `ObjectHelper.requireNonNull`, and `CoroutineLauncher.throwIfFatal` becomes `Exceptions.throwIfFatal`. The try/catch stays as it is: a NullPointerException is rethrown, a fatal error propagates, and anything else is wrapped in an NPE with the cause attached. That keeps the surface that callers and existing comments describe.

I could merge the background task and the subject into a single chain, for example letting the task's Observable feed the subject directly. I'm not doing that here. Emission goes through `emit`, called by the task with a token. Replacing a handler must not restart the task. Two separate maps express exactly that. A larger restructure would mix a migration with a behaviour change. I'm also making VersionChecker go the same way, so the two classes stay parallel.

Edge cases. With RxJava 2, a bare `subscribe()` with no error callback probably sends a task's `onError` to the global plugin handler rather than dropping it. I need to check whether the task runner ever signals an error or only emits ErrorState through `emit`. Handler replacement still disposes the previous `Disposable` before putting the new pair. A late emit therefore reaches only the newest handler, and an emit before any handler exists is still lost. `emit` casts to `PublishSubject`, and `PublishSubject.create()` still satisfies that. I'll initialize both maps where they are declared. That way `emit` and `subscribe` cannot hit a null map, however the cache is built.

Renames come with this, because the old names are unclear. `sub` and `obs` become `subscriptions` and `observables`, and the class comment follows. `TextState.text` becomes `filePath`, since it holds a downloaded file's path. `ErrorState.e` becomes `exception`. Every reader of these fields must be updated: the task runner, AppUpdateView and anything that inspects states. AppUpdateView's import of the handler type also has to point at RxJava's `Consumer`. Application-level wiring such as `cacheManager`, `storage` and `syncManager` probably needs a look so that names line up.

A test should run against a local stub server under Robolectric. It should register two consumers for the same key and check that only the second receives states. It should also check that every delivery arrives on the main looper, by pumping the main looper until the result comes in. For the cache it should confirm that a second subscribe does not start a second task. After a download it should check that a TextState arrives with a usable `filePath`, and that failures surface as ErrorState with `exception` or `message` set.